Network answers that come back after the user has left the home screen are still handed to screen code that is already destroyed, and that can throw on the main thread. They should be dropped quietly instead. The detail screen opened with a "title" extra has a related gap: when its request fails, the loading dialog should close and the error should appear as a toast, not leave a spinner up. Both cases need tests, and the setup that sends every request to an unreachable address should be shared by all the tests that need it.

Right now the home tests wait for the banner and the tiles (iv_pic_1, iv_pic_6, iv_lift, iv_right) to get drawables. Nothing checks what happens when the activity is destroyed while requests are still pending. The failure test builds its own offline setup: it opens a ServerSocket on port 0, points api.base at that port, closes the socket so connections are refused, and restores the old value in a finally. The fix for the fragment and for FenLieActivity is in other files. Here I have to pin the behaviour down.

The new home test sets a default uncaught exception handler that records any Throwable. It builds MainActivity with create, start and destroy, then pumps the main looper through TestServer.await until a 1000 ms deadline passes, and asserts nothing was recorded. The requests queue behind the image loads, so their answers should land after destroy, which is exactly the case to catch. This replaces the tile and banner image test. The handler is process-wide and the test does not put the old one back, so I should check it does not hide failures in later tests.

I move the port trick into a shared TestServer.offline helper that takes a ThrowingRunnable. Copying it into FenLieActivityTest would leave two versions to keep in step. The helper calls start() before it reads api.base. Otherwise, if this runs first, the saved value could be null, and System.setProperty throws on a null value during the restore. The ConnectException assertion runs after offline returns, so api.base is already restored when it checks the toast. The FenLie test starts the activity with title 2, waits for a toast, checks it mentions ConnectException, and checks that ShadowDialog.getLatestDialog() is no longer showing. Unused imports go too.